TopUpEpayDataObserver uses the meaningless name `i`, both as its constructor parameter and as the local it switches on. Readers cannot tell that the value picks which fragment callback runs. The names should say what the value means, with no change to behaviour.

Today TopUpEpayDataObserver stores an int in the `kind` field through a constructor parameter called `i`. In onChanged it copies `kind` into a local also called `i` and switches on it. Case 0 forwards the value, cast to BalanceTopUpEpayViewData, to BalanceTopUpEpayBaseFragment.callUpdateDataFromViewModel. The name `i` reads like a loop index and hides that it is a dispatch selector.

I will rename the constructor parameter to `kind` and assign it with `this.kind = kind`, so it lines up with the field. I will call the local `currentKind` so it doesn't shadow the field in the method. I could drop the local and switch on `kind` directly, but a straight rename is the smallest edit and keeps the structure identical. TopUpEpayRedirectObserver has the same pattern, using `num`, and gets the same treatment so the two stay consistent. No behaviour changes, so existing tests should keep passing. A test can still pin that kind 0 routes to the expected fragment callback.